PinOrgAccessChecker cannot be provided by the dependency-injection graph, so it cannot be bound as the app's OrgAccessChecker. The goal is for the graph to construct it from its existing dependencies, so consumers can ask for the interface rather than building the checker by hand.

PinOrgAccessChecker is a plain class that takes a PinApi and an AccountOrgAccessEvaluator in its primary constructor. It extends ApiRepository and implements OrgAccessChecker. Nothing marks that constructor as injectable, so Dagger cannot create it. The commented-out "waits" @Binds line in BindingsModule, which maps OrgAccessChecker to PinOrgAccessChecker, cannot be turned on yet. I will mark the primary constructor with @Inject and import javax.inject.Inject. That is the smallest change, and it matches what I am doing to AudioTextResolver and ZendaRioRepository. The alternative is a @Provides method that calls the constructor by hand, which would repeat the parameter list in the module.

I am not adding @Singleton. I see no shared state here that needs one instance, unlike DailyMissionsManager and FamilyProfileRepository. The bind stays commented out for now. Before I enable it, I still need to check that PinApi and AccountOrgAccessEvaluator can be provided by the graph, and that ApiRepository has a no-argument constructor. A test should check that the component gives back a PinOrgAccessChecker when asked for OrgAccessChecker.